StreamMergeTask builds its FFmpeg argument strings through unclearly named helpers, androidx.compose.runtime.snapshots.a_2.p and androidx.compose.foundation.b.v. Readers cannot tell what these do, and the class depends on Compose packages for plain string work that has nothing to do with UI. The same kind of opaque helpers, such as F1.a_2 and dagger.internal.a_2, are being dropped elsewhere in the codebase. The command strings for the image watermark, video watermark with and without audio, audio-only merge and plain copy cases should read as ordinary string building. The exact argument text passed to FFmpeg must stay the same.

Right now the argument strings in StreamMergeTask come from a_2.p, which is given several fragments and returns something the code keeps appending to. In two places the result goes straight into .append chains. In the others it is stored in m2 or m, which the following lines use as a StringBuilder. b.v is handed a builder plus two more strings and returns the finished String. From those call sites, p probably builds a StringBuilder from its arguments in order, and v probably appends its two strings and calls toString. The calls do nothing more than that, but their names hide the intent and they tie a background task to Compose internals.

I'll write the steps out directly. Each p call becomes new StringBuilder("-i ") followed by one append for each remaining fragment, keeping the original order. Each v call becomes m.append(" -y ").append(absolutePath).toString(). I'm not adding a shared helper or switching to String.format. The branches already build strings with explicit appends, as in the copy case that starts from new StringBuilder("-i "), so inline appends match the code around them. It also lines up with the related cleanup, where RemainBalanceState's toString replaces b.u with a plain StringBuilder chain and F1.a_2 becomes kotlin's Function0.

The edge cases all come down to keeping the text exactly the same. The leading and trailing spaces in pieces like " -i ", " -c:v libx264 -c:a copy -t " and " -y " have to stay where they are, and the overlay expression W-w-…:H-h-… must keep applyDimension in both spots. In the audio-plus-watermark branch, m is extended after it is built, so it still has to be a StringBuilder and not a String. The variables m and m2 must keep their builder type for the same reason. A null inputUrl value already becomes the text "null" through append. I'm not changing how that works, only how the string is assembled.

Other call sites of a_2.p and b.v may still exist in other classes. Those need checking so the helpers can be dropped once nothing uses them. For tests, the useful check is to capture the exact command string for each branch and compare it to the expected literal. The branches to cover are: image with watermark, video with watermark and no audio, video with watermark and audio, audio merge without watermark, and plain copy. Each should use fixed inputUrl, audioUrl, watermarkUrl, duration, applyDimension and output path values. That comparison is what shows the output of the plain builders matches the old helpers exactly.